After saving new point-cloud settings, the labels and stored preferences show the new values. But reopening the edit dialog in the same session still pre-fills the old step and range. The dialog should show the values that were just saved.

The fields step and disRange seed the edit dialog. Today they are set only in initSetting, either from the SharedPreferences in sp or from the defaults. When the server reply succeeds, the callback puts etStep's and etRange's text into tvStep and tvRange and into the preferences. It never touches the fields. So the next time ll_point_cloud is clicked, the dialog is probably built from the stale step and disRange, even though the labels and storage have moved on.

The smallest fix is to assign the fields on that same success path, alongside setting the labels. Re-running initSetting or re-reading sp would cost more and spread the concern further. Failure paths must leave the fields alone, just as they leave the labels and preferences alone. The field comment should say the fields are also set on success. A test should save 20/30, reopen the dialog, and assert et_range reads "30".